On the request builders, calling setHead when a non-default head is already set merges the new head into the old one instead of replacing it. So a second setHead can leave fields from the first head in the request. setHead should replace the head outright, as a setter suggests. mergeFrom should still merge head.

Today setHead in RequestPropBuilder does two jobs. If bit 0x00000001 is set and head_ is not the default instance, it builds a new head from head_ merged with value. Otherwise it assigns value. mergeFrom relies on this when it calls setHead(other.getHead()), which is why the merge logic sits in the setter. That dependency is the cause of the problem: a plain setter cannot change without breaking mergeFrom.

I plan to split the two jobs. setHead just assigns head_ and sets the bit. A new mergeHead keeps the existing conditional merge, including replacing a head that still equals the default instance. mergeFrom then calls mergeHead. The other request builders that copy this pattern need the same split, and I still need to check the remaining ones. Tests should pin down three things: two setHead calls leave exactly the second head; mergeFrom combines head fields into an existing head; and a default head with its bit set is replaced, not merged.